The order screen does not work as a point of sale. It shows a loose set of labels and buttons ("Batal", "Konfirmasi", "Pilih", "Muat Ulang", "Coba Lagi") that do not match what callers pass in, so a tap can run the wrong navigation action. There is also no way to sell anything. The cashier cannot pick menus, see the cart, see a running total or check out. The screen should offer back, close-shift, catalog, settings and reservations actions. It should list the menus so a tap adds one to the cart, show the cart with line prices and a total, and allow a cash checkout that empties the cart when it succeeds.

Today `PosScreen` takes its arguments under names like `onDismiss`, `onConfirm`, `onSelect`, `onRefresh` and `onRetry`. It opens a column, prints several arguments as text, passes others to `FacadeUi.auto` or `FacadeUi.entity`, and lists `orderSource` only when it happens to be a `Collection`. It ends with five generic buttons. Going by what callers pass, the first five slots are probably the navigation handlers for kinds 5 to 9: back, close shift, catalog, settings and reservations. So "Konfirmasi" may well fire the close-shift action. The slot used as a list source is actually the menu view model, which is not a `Collection`, so no menus ever appear. Nothing builds a cart or starts a transaction.

I'll rename the parameters to match what callers supply. The five navigation buttons will be labelled after their targets: "Kembali", then "tutup_kasir", "katalog", "setting_screen" and "reservasi". The cart has to survive recomposition, so I'll keep a `SnapshotStateList` in a composer slot, created once when the slot is empty. Menus come from observing `MenuViewModel.menus` as state through the composer. That way the list refreshes when the view model emits.

To change the cart I'll reuse `AddToCartAction` for menu rows (one unit, empty note) and `CartIncrementAction` for cart rows. I won't push entries into the list by hand. Those actions probably already hold the merge-same-menu and quantity rules that other screens rely on, and copying that logic here would let the two drift apart. Line prices go through `PosComposables.priceOf(menu, type)` so the order type picks the right price. Each line is rounded to an int before it is added to the total, so the total is always the sum of the amounts shown on screen.

Checkout calls `CheckoutViewModel.processTransaction$default` with a copy of the cart. That keeps the list from changing under the transaction if the cashier taps again. The call uses the computed total for both amount and paid, "Tunai" as the method, zeros for discount and tax-like fields, and a fresh UUID. On success the cart is cleared. On failure the message is shown as a toast. The button is enabled only when the cart is not empty, so an empty order cannot be submitted.

For edge cases: `menus` may be null before the first emission, so I guard the loop. `orderType`, `customerName` and `tableNumber` may be null, and those become empty strings before they reach pricing or the transaction. The total is copied into a final local so the checkout lambda sees the value from this composition. I still need to check a few things elsewhere: that `PosComposables.priceOf` accepts both a `MenuEntity` and a cart entry's menu, that `CartEntry` exposes `menu` and `quantity` as I use them, and that `FacadeUi.labelValue` and `FacadeUi.rupiah` exist with those shapes. The argument order of `processTransaction$default` also needs checking against its declaration.

A test should pin down several behaviours. Each navigation button must call its matching handler. Tapping a menu row must add one of that menu, and tapping a cart row must raise its quantity by one. The total must equal the sum of the rounded line amounts for the current order type. Checkout must be disabled on an empty cart. A successful transaction must clear the cart, and a failure must leave the cart as it was and show the message.